The class used for font-scheme groups is named FillGroupElement. Yet it holds font entries (start, middle and end are TextFontElement) and is stored as the minor and major font schemes. The name misleads readers. Rename it throughout so it says what it holds, with no change in parsing behaviour.

Right now NodeFactory maps tags 0x5A9 and 0x5D9 to FillGroupElement. Those tags are 1449 and 1497 in decimal, which are the same ids FontSchemeElement.attachChild stores into firstGroup and secondGroup. ThemeAndFontParser also keeps minorFontScheme and majorFontScheme as this type. RunPropertiesHandler builds one for tag 1124. The class itself has a points list and start, middle and end TextFontElement fields, so it is a collection of fonts, not anything about fills. The name FillGroupElement hides that and makes the theme code hard to follow.

I'll rename the class to FontCollectionElement and move its file to match. The constructor is renamed with it. I'll then update every reference together so the build still compiles: the factory cases, the FontSchemeElement fields and casts, the ThemeAndFontParser statics, the RunPropertiesHandler case and its comment, and the local variable sf. The tag-to-class mapping and the attach logic stay identical. A test should check that tags 0x5A9 and 0x5D9 still produce this class and still land in firstGroup and secondGroup.